The home-page junk-card test encodes day offsets as raw millisecond literals (86400000L), which is hard to read and easy to mistype. It also imports android.provider.Settings. Other files are getting the same tidy-up of time constants and imports. The test's time offsets should read clearly as days, with no change in what the test checks.

The test junkCardIsRedOnlyWhenNotCleanedWithinThreeDays sets the clean time four days back through AppSettings.setCleanTime and expects the first card, named 垃圾清理, to be colored #FF5959. It then sets the clean time two days back and expects #384F7B. Both offsets are written as multiples of 86400000L. That number is correct, but a reader has to work out that it means one day. I'll write the offsets with DateUtils.DAY_IN_MILLIS so they read as 4 and 2 days. The value stays exactly the same, so the assertions and the three-day boundary the test name describes are untouched. The same approach fits PermissionUtil's five-minute window, which uses MINUTE_IN_MILLIS.

The android.provider.Settings import in this test looks unused, so I'll drop it and import android.text.format.DateUtils in its place. I still need to compile to confirm nothing else in the file uses Settings. The test already reads the time from ShadowSystem.currentTimeMillis, which I'm leaving as is. Because the numbers don't change, the test should pass exactly as it did before. Nothing new needs to be pinned down.